When the server can't be reached, the app checks a user's password against a hash it stored at the last online login. With a password containing non-ASCII characters such as "é", that offline check is probably not looking at the whole password. A password that differs only in its last character may then be let in. Offline login must accept exactly the password last used online and refuse every other one, whatever characters it contains.

The offline login test currently uses the ASCII password "secret1", with "wrong" as the bad password. That bad password differs from the first character on, so it cannot show a hash that covers only part of the password. My guess is that the hash is fed a byte count taken from the string's character count, or something similar. For "sécret1", the accented letter takes more than one byte in UTF-8, so the final byte would drop out. If so, "sécret1" and "sécret2" hash the same and the offline check can't tell them apart. I still need to confirm this in the code that stores and compares the hash. The fix should hash the full encoded byte array with an explicit charset, not rely on character length.

For the test, I give interviewer1 the password "sécret1" on the test server's store before the app starts, so online login and the stored hash both use it. The rejected offline attempt becomes "sécret2". It shares every byte except the last one, so it pins down that the final byte counts. The later offline and online logins then use "sécret1" and must still succeed.